When a player has an expired timed ban and also a later ban entry, such as a permanent ban, the login is let through as soon as the expired entry is found. Later entries must still be checked, so a still-banned player stays refused.

The login handler walks plugin.bannedPlayers by index. When a timed ban or timed IP ban has ended (diff <= 0), it removes that entry from memory and then returns. That return ends the whole check, so a second entry for the same player or address is never looked at. A player who got a short timeban and then a plain ban gets in once the timeban runs out. I want the expired entry dropped and the walk to go on. Because removal shifts the next element into index i, I decrement i as I remove and then continue. A plain continue would skip the entry that slides into that slot.

The same pattern appears twice, once for the IP branch and once for the name branch, so both need the fix. Rewriting the loop with an iterator or walking it backwards would also work, but decrementing keeps the existing indexed loop and its order intact. Expired entries are still dropped from memory only, as the comment already says. A test should give a player a short timeban and then a permanent ban, wait past the expiry, and check that the login is refused by the later entry. It should also confirm that a player with only an expired timeban still joins.